The named arguments MediaContentSupplier passes to Content and Content.Media no longer match those data classes' current property names (area, tier, id, cms, audioVideo, streamType, duration, sport), so the supplier stops compiling. It should build the same free-tier content with the current names.

Today MediaContentSupplier builds a Content.Media using contentType, mediaStreamType, mediaDuration and olympicsSport as named arguments. It then builds a Content using contentArea, application, contentId and contentCms. The model's properties now go by shorter names, and StartedContentSupplier is being moved to them at the same time (audioVideo, area, totalChapters), so the old names here no longer resolve. The fix is a pure rename at the call sites. I keep the local variables as they are (contentType, olympicsSport, contentArea and so on) so that nothing about where the values come from changes. I also leave the keywords handling alone: missing keywords stay null, and malformed JSON still gives an empty Keywords.

The hard-coded "free" now goes into tier, so I reword its comment to say tier instead of application. The mapping has to stay exact, contentType to audioVideo and olympicsSport to sport, because swapping similarly typed strings would compile cleanly and be wrong. Any serialized output or other Content consumers probably need a look to confirm their field names still line up. A test should build content through this supplier and assert each property, including tier equal to "free" and keywords being null versus empty.